On a product's comments screen, the next page of comments loads when the user scrolls to the bottom of the list. If that request fails, for example because the network drops for a moment, the user gets an error toast. After that, scrolling to the bottom again never asks for the page again, so the remaining comments cannot be reached until the screen is reopened. A failed page load should leave the list ready to try again. The next scroll to the end should request the same page, and the missing comments should appear once the server answers.

The comments list asks for its next page when a scroll ends in the idle state with the footer row visible. When that request fails, the user sees a toast, but the list probably never recovers. Most likely the failure path shows the toast without undoing whatever state the request set up. That could be an in-progress flag that stays raised, or a page number that was advanced before the answer came back. The listener would then treat the page as loading or already loaded and ignore later scrolls. I still need to read the activity's load and error callbacks to see which it is.

The fix should live in the failure path. On error, the list should return to the state it was in before the request: no request in flight, and the page still marked as not fetched. The next scroll to the end then sends the same request again. I could add an automatic retry or a tap-to-retry footer instead, but those add behaviour and UI. Simply not consuming the page on failure keeps the existing scroll-to-load design intact. The footer text may also need resetting if it was switched to a loading message, and only the page that failed should be refetched.

The test needs more comments than the first page holds, so it posts eleven comments for product 303 through the mall server with the logged-in member's token. It opens GoodsCommentsActivity and waits until row 9 of the list has content. Then it points the restful server at port 1 so the next request fails, and scrolls to the end. It waits for a toast as the sign that the failure was handled. It then restores the real server, scrolls to the end again, and waits for row 10 to appear. That last step pins down the behaviour that matters: a failed page is asked for again.

Robolectric does not produce real scroll events. The test therefore selects the last position, waits until the last visible position equals the final row, and calls the list's stored mOnScrollListener directly with SCROLL_STATE_IDLE, read through ReflectionHelpers. This exercises the same listener the app relies on, rather than calling the load method by hand, which would bypass the condition under test.